Two test classes each carry their own copy of the same TabHost workaround. Under Robolectric the TabHost never selects a tab, so a screen asking for its current tab view gets null. The duplication means every new test of a tabbed screen needs yet another copy. I want one shared workaround that covers all tests, so tabbed screens build without per-class setup.

Right now MainMenuTest declares a nested TabIndicatorShadow and SchedulingTest declares a nested TabHostShadow. Each is wired in through its own @Config(shadows = ...). Both do the same thing: they extend Robolectric's ShadowTabHost and override getCurrentTabView to return a plain View on the application context. Robolectric's TabHost keeps the tab specs but never selects a tab, so the real call returns null, and screens that use the current tab's indicator fail to build. The two copies differ only in name and comment.

I'll move this into a single shadow class in the stubs package, next to BackupServer. It will also be called ShadowTabHost, so it has to extend org.robolectric.shadows.ShadowTabHost by fully qualified name. Then both nested classes, their @Config annotations and the imports that only they used can go. The new shadow still has to be registered for every test, probably through the project's Robolectric config or AppTestBase, and that needs a look. It only overrides getCurrentTabView, so tests that never touch tabs should be unaffected. For verification, the main-menu rows that open tabbed screens such as PrefrencesTabActivity, and the scheduling tabs in SchedulingTest, should still build and pass without any per-class config.